The home screen's methods for opening movie category lists have names that do not match what they do. Each one only starts the movies screen with a fixed category number, yet they are called things like openSearch, openNetflix or openTopMovies, so readers assume they open a search or a specific service. I want the category-launching code named by the category it opens, so it is clear which number each entry point uses. The menu's existing click handlers must keep working unchanged.

Right now HomeActivity has several one-line methods (openMovies, openSeriesList, openNetflix, openShahidMovies, openSearch, openTopMovies, openShahidSeries) that all call moviesActivity_.intentBuilder(this).category(n).start() with n being 1, 2, 4, 5, 6, 7 and 9. The names describe what a menu item probably shows, not what the code does, and openSearch in particular reads as a search screen even though it just opens category 6. I rename the bodies to openMoviesCategory1, 2, 4, 5, 6, 7 and 9 after their category numbers, so the mapping from method to category is visible in the name.

I can't just rename and stop, because the menu's click handlers probably call these methods by the old names, possibly by name from layout or reflection, which the compiler would not catch. So I keep each old name as a thin public method that forwards to its numbered counterpart, grouped near the end of the class with a comment saying they are the names the menu calls. That keeps behaviour identical: same categories, same intent, same start call. I still need to check every caller of the old names to confirm they resolve. A test should pin that each old entry point still starts the movies screen with its exact category number (1, 2, 4, 5, 6, 7, 9), so the forwarding never drifts from the original mapping.